The sound engine's public and internal names are confusing. Callers use `vibrate2` and `stop2`, which suggest a second variant that does not exist. The playability check is called `isPreemptible`, and a comment has to warn that it also drops every request while sound is off. The file also carries leftover clutter: an unused local, a redundant cast and import, a fully qualified class name and a stray brace block. I want clear names and tidier code, with callers in the app and game updated and no change in behaviour.

The engine exposes `vibrate2(int)`, which `toggleVibration` calls with 500 when vibration is switched on and the game calls on a collision hit. It also exposes `stop2()`, which calls `stopAll()` and clears `instance`, and the app calls it on exit so the sound thread's loop ends. Neither name has a first version beside it, so the suffix only misleads. The private `isPreemptible(int)` starts by returning false when `playLevel` is 0, and the comment in `play` says it also always refuses ids 1, 2 and 7 to 12. None of that is about preemption. The comment opens with "Despite the name", which shows the name itself is the problem.

I will rename these to `vibrate`, `shutdown` and `isPlayable`, and rewrite the comment in `play` so it states the rule plainly. I prefer renaming to adding wrappers or keeping old aliases. The callers I know of are `App` and `Game`, and updating them in step is cheap. Aliases would keep the confusing names alive. I still need to search the project for any other callers of `vibrate2`, `stop2` or `isPreemptible` before I finish, because any I miss will fail to compile.

The rest is tidying in the same file. In the player-creation path the result of `Manager.createPlayer` is cast to `Controllable` before `getControl("VolumeControl")`. `Player` already extends `Controllable` in MMAPI, so I can call `getControl` on the player directly and drop the `Controllable` import. The local `Object ig = null` is never used, so it goes. The stream is written as `java.io.ByteArrayInputStream`. I will use the short name, after checking that the class is probably already imported next to `IOException`, or adding the import if it is not. In the stop path, after the `try { players[0].stop(); }` with its empty catch, the close-and-reset statements sit in a bare brace block with no condition. The braces do nothing, so I will flatten them and keep the same statements in the same order.

I need to keep behaviour exactly as it is. `isPlayable` keeps the body `isPreemptible` had, so the `playLevel == 0` check and the fixed set of refused ids stay unchanged. Both `play` and `deferSound` still guard on it. `vibrate` still checks `vibrationEnabled` first. `shutdown` still calls `stopAll()` before nulling `instance`, and the app's comment about that order still holds. The volume lookup still indexes `volumeLevels` by sound id, as the existing comment notes.

Since nothing should change at runtime, a test should pin down the existing contract under the new names. With `playLevel` at 0, `play` and `deferSound` must queue nothing. Ids 1, 2 and 7 to 12 must be refused even when sound is on. Turning vibration on through `toggleVibration` must still trigger a vibration. After `shutdown`, the instance must be cleared so the sound thread stops. A clean build of the whole project confirms that every caller was renamed.